The dialog classes are hard to read because of a few sloppy names. In ShareDialog, the grid click handler's parameters are called `i` and `l`. The private helper that closes the dialog for real is spelled `supeDismiss`. The other dialogs share that misspelling. I want these names to say what they mean, with behaviour left exactly as it is.

The click listener in ShareDialog uses its first int argument to index `activities`. It puts the chosen package name on an otherwise empty Intent and hands that Intent to `selectCallback`. Naming the arguments `position` and `id` matches the `AdapterView.OnItemClickListener` signature. I also have to update the comment that refers to "Position i", or it goes stale.

The private helper `supeDismiss` calls `super.dismiss()`, bypassing the overridden `dismiss()`, which only starts the exit animation. `onAnimationEnd` calls it. I'm renaming it to `superDismiss` in every class that has the same typo: ShareDialog, PreviewDialog, RepostDialog, RightsDialog, YouAreProDialog, NewsDialog and BecomeProDialog. BecomeProDialog keeps its try/catch. The method is private, so the only callers are the animation listeners in each class, and a compile will catch any I miss.

Nothing functional changes. A test would only need to confirm that the dialogs still close after the exit animation and that tapping a grid item still delivers the correct package.